On the refreshable list screens, the header indicator and the footer "load more" indicator do not reset properly. After a pull-to-refresh the header can stay in its refreshing state, so a second pull does nothing. After tapping "load more" the footer can stay busy, so the next page cannot be requested. Each completed request should stop the indicator that started it. The shared list task also needs to move to the renamed result-status and list-adapter types in the commons library, so that it builds against the updated list widget.

The task's success path stamps the last refresh time on the list and then uses the activity's `loading` flag to pick which indicator to stop. Right now `loading` being true calls `stopLoadMore`, and false calls `stopRefresh`. The activity sets the flag the other way round: a pull-to-refresh sets it and a load-more clears it. So each request stops the wrong indicator. With the new `PullToRefreshListView` this gets stuck for good. `refresh()` returns early while `refreshing` is still true, and `loadMore()` returns early while `loadingMore` is true. An indicator that is never stopped blocks every later request of the same kind.

I want to keep the flag and swap the two branches: `stopRefresh` when `loading` is set, `stopLoadMore` otherwise. I also want the comment to say what sets and clears the flag. I could instead stop both indicators every time, since both calls only reset a boolean and redraw. But that hides which request actually finished. The branch also documents how the flag works, and the rest of `onSuccess` depends on that. The adapter-clearing check `if (!this.activity.loading)` uses the same flag and I am not touching it here. Under the flag's meaning it deserves a second look, along with the `items.clear()` condition above it.

The other edits are renames. `TaskStatus` becomes `ResultStatus` in `onError`. The wrapped adapter is now cast to `PullListAdapter`, which still offers `clearItems` and `appendItems`. The cast through `HeaderViewListAdapter` still holds, because the widget adds its header and footer in the constructor. Other tasks and activities that import the old names have to move too; the special-line search task is one of them. `onError` only forwards the status to the callback. Whether an indicator is reset on failure probably depends on the activity and still needs a look.

A test should start a pull-to-refresh with `loading` set and complete it successfully. It should check that the header leaves the refreshing state and that a second pull fires `onRefresh` again. The same check is needed for a footer tap with `loading` cleared: `stopLoadMore` runs and another tap reaches `onLoadMore`. Each case should also check that the other indicator is left alone.